The stress measurement records list adapter, like the other grouped record adapters, overrides base-class hooks named only by single letters (m, i, u, t, k, o, f, A, B, z). It also writes text through holder.e, refreshes with y(), and reads its context from a field called b. Nobody can tell from these names which hook supplies the group count, the header layout or the child binding. The grouped adapter base class and its view holder now use descriptive names, so this adapter needs to match them. The list must still show one date header per group, one row per stress reading, and open the statistics screen when a row is tapped.

Today the adapter subclasses GroupedRecyclerViewAdapter and overrides opaque one-letter methods. m returns the group count and is 0 while groups is null. i returns the child count and treats a null health list as empty. u always reports a header and t never reports a footer. k gives -1 for the footer layout. o and f return item_measure_date and item_measure_records. A binds nothing, B writes the group's date into tv_measure_date, and z fills a stress row. That row gets the value, a unit from NumberFormatter.getUnit that depends on both the context and the stress value, a time from TimeFormatUtils.formatTimeOfDay, and a click listener. updateGroups stores the list and calls y(). openStatistics starts BandDataStatisticsActivity with type 11, using the context held in b.

The reason for the work is readability. The base adapter, its BaseViewHolder and the shared context field now carry descriptive names: getGroupCount, getChildrenCount, hasHeader, hasFooter, getFooterLayout, getHeaderLayout, getChildLayout, the three onBind…ViewHolder hooks, setText, notifyDataChanged and mContext. Every subclass has to follow, or it stops compiling. Each override here has @Override, so the compiler catches any hook I miss or misspell. That helps, because a hook whose name does not match would otherwise sit unused while the base default runs.

I am renaming only, not restructuring. Each body stays as it is, apart from swapping e for setText, b for mContext and y() for notifyDataChanged(). I could pull the shared header, footer and layout logic into a common parent, since the HRV, blood-oxygen and workout adapters repeat it almost line for line. That would mix a behavioural refactor into a mechanical rename, though, and make a mistake harder to spot. I am keeping that idea for later. The sibling adapters get the same treatment at the same time. Where they used holder.d with a string resource id, they move to a setText overload that takes a resource. Here every call passes a String, so the String form of setText is the right one. I still need to confirm that the overloads resolve the way I expect.

The edge cases I need to keep are the null guards. The group count is 0 before updateGroups has been called, and a group with a null health list still counts as 0 children. The header is still bound for every group. No footer layout is ever inflated, because hasFooter is false. The unit label has to keep receiving both the context and the stress value, because the unit changes with the reading. The click handler must still pass type 11 and true.

Anything else that calls these adapters by the old single-letter names, such as fragments that trigger a refresh, probably needs a look too. A test should pin down four things. An adapter with no groups reports zero items. A group with a null list reports no children. Header and child layouts come back as item_measure_date and item_measure_records. Binding a child sets the value, unit and time text views. A tap should also launch the statistics intent with type 11.